The Poppins widget test checks that each custom text view does not use the platform's default typeface. It only compares against two specific Typeface constants by identity, so it could pass when no custom font is actually applied. The test should reliably catch widgets that still show the ordinary default font.

The test builds each Poppins widget, including PoppinsMediumEditTextView and PoppinsRegularTextView, with a Robolectric attribute set. For every view it asserts the typeface is non-null and then uses assertNotSame against Typeface.DEFAULT and Typeface.DEFAULT_BOLD. That is a reference check against two fixed constants. If a widget falls back to a default typeface object that is neither of those instances, the check passes even though no Poppins font was loaded. So the assertions cannot confirm that the custom font took effect.

I want to compare against what a plain TextView built with the same context reports from getTypeface(). That is the real baseline for "no custom font". I will use assertNotEquals rather than a reference check so that an equal but distinct default instance also fails. The widgets themselves probably need to change too, so that under Robolectric they end up with a typeface different from that baseline. That still needs checking in the widget classes.